On the telephone service screen, once call permission is granted the app starts a phone call directly. On devices with no dialer, such as tablets, this crashes the app. It should instead tell the user it cannot dial ("无法拨号") and keep running.

At present, `onPermissionsGranted` in `CJ_TelServiceActivity` calls `startActivity` with an `ACTION_CALL` intent for `"tel:" + telNum` and does nothing to protect that call. If no installed activity handles the intent, Android throws `ActivityNotFoundException` and the activity crashes. That is likely on Wi-Fi-only tablets or on builds where the dialer has been removed. The permission flow itself is fine. The failure comes only from the launch.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a toast through the existing `ToastUtil.show(this, ...)` helper. I prefer this to checking `resolveActivity` beforehand, because package-visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception that actually occurs avoids that problem, and the only file change beyond this is one new import. A test should confirm that, with no dialer available, granting permission shows the toast and the activity stays alive, and that on a normal device the call still starts.